The Kotlin side of the Android geofence module has a lot of needless local variables. Many are assigned once and then read a single time: the parsed region in the region-adding loop, the pending authorization promise in both permission outcomes, the parsed JSON list on restore, and the event key, triggering-geofence list, foreground flag, package name and broadcast manager in the receiver and headless service. There is also a `var` that is never reassigned, a nullable `TypeToken` argument that is not needed, and stray whitespace. I want this tidied into idiomatic Kotlin so it reads cleanly, with no change in behaviour.

This is a cleanup pass, so my rule is that every edit must keep behaviour exactly the same. In the module class, the loop that builds `requestingRegions` stores `regions.getMap(i)` in a local, passes it to `GeofenceRegion.tryGetInstance`, and then adds the result through `instance?.let` without using `it`. I can put the whole thing in one expression, `tryGetInstance(...)?.let { requestingRegions.add(it) }`. Entries that return null are still skipped silently, which matches the existing comment. In `getMonitoredRegions`, `result` is declared as `var` with an explicit `WritableArray` type, but it is never reassigned. A plain `val` with the inferred type is enough.

Both permission outcomes copy `mRequestAuthorizationPromise!!` into a local, resolve it, and then null the field. Calling `mRequestAuthorizationPromise!!.resolve(...)` directly keeps the same order. The field is still dereferenced before it is cleared, so the non-null assertion fires in the same situations as before. I'm choosing not to switch to `?.resolve`, because that would quietly change what happens when there is no pending promise.

On restore, I'll drop the nullable `?` from the `TypeToken` type argument. As far as I know, Gson treats that type argument the same way either way, and `fromJson` is called with an explicit non-null type parameter. That call can go straight into `addAll`, so the `listFromJson` local goes away. One edge case stays as it is: if the JSON is the literal text `null`, Gson probably returns null and `addAll` would then throw, exactly as it does today. The blank-string guard above it is unchanged.

The same pattern shows up in related files, so I'll clean those at the same time. In the headless service I'll switch directly on `intent.getStringExtra(...)`. In the broadcast receiver I'll inline `triggeringGeofences`, the `isAppOnForeground()` call, `mContext.packageName`, and `LocalBroadcastManager.getInstance`. `isAppOnForeground()` is already called once per geofence, so inlining it keeps that per-geofence check, as the comment there says. I'll also fix the spacing in `hasError()` and in `generateMap`. For tests, nothing new is needed. The existing behaviour to confirm is that parsing failures are skipped, the authorization promise resolves once and is then cleared, and regions saved as JSON come back from `getMonitoredRegions`.